The bidding-order list fragments misbehave in two ways. First, a fragment that Android recreates, for example after a configuration change or process restore, fails because it has no empty constructor, and its `type` and `status` are lost. Second, paging drifts. A load-more that the one-second throttle drops, or one that fails, still leaves the page counter advanced, so the next scroll skips a page of orders. Recreated fragments should keep their `type` and `status`. The page counter should always match the last page actually loaded, so users never miss rows.

Today `PartakeJPFailedFragment` has only a two-argument constructor that stores `type` and `status` in fields. When the fragment manager rebuilds the fragment, it uses a no-argument constructor, which does not exist. So restoration cannot work, and even with one the two fields would fall back to 0. That matters because `type` is sent as `orderType` and decides `isSkip`. I'll add an empty constructor and have the two-argument one put both values into an arguments Bundle. `initView` then reads them back from `getArguments()`, since arguments survive recreation and fields do not. This assumes nothing else creates the fragment through the bare constructor without arguments, which I still need to check at the call sites.

The paging problem comes from how `loadData` throttles. If less than 1000 ms has passed since `postTime`, it silently does nothing. Probably the load-more and refresh handlers change `page` before calling `loadData`. A dropped call therefore leaves `page` at a value no request was ever made for, and the next load-more asks for the page after it. I'll record the page of each request that is actually sent in a new `postPage`. On a dropped call, `page` goes back to that value, so the counter always describes the request in flight. I could instead move the increment into the success path. But the increment lives with the callers, and each fragment in this family would need reworking, so restoring in `loadData` keeps the fix local.

Failures are the other drift. When parsing in `setlist` throws, the rows are kept. In `setServiceErr` only the indicator is closed. In both cases `page` stays advanced past a page that never arrived. Both paths will decrement `page` when it is above 1, so a failed page-1 refresh stays at 1. In `setServiceErr` the order matters. It chooses between `finishRefresh` and `finishLoadMore` by `page`, so the decrement must come after the indicator is closed, or a failed page-2 load would close the refresh indicator instead.

There is also the `mHandler` and its `runnable`. If the runnable is still queued when the view goes away, it would run against a destroyed view. Removing the callbacks in `onDestroyView` stops that. `MyPaiDanFragment`, `JPZhongFragment` and `PartakeMyPaiDanFragment` share the same constructor, throttle and page patterns, so they need the same treatment, and their doc comments about what the throttle does to `page` must be updated to match.

Tests should cover five cases. A fragment recreated from saved state must read back the original `type` and `status`. A call to `loadData` within 1000 ms of a sent one must leave `page` equal to the sent page. A load-more that fails through either `setlist` or `setServiceErr` must step `page` back by one, while a failed page-1 load keeps it at 1. `setServiceErr` on page 2 must still call `finishLoadMore`. Destroying the view must leave no pending runnable.